Our custom views size their paddings, margins, dividers and thumbnails through a helper called px2dp. Every call passes a design value in dp and hands the result to Android APIs that take pixels. So the name says the opposite of what these sites need. Anyone reading it would assume the numbers end up in dp, and would "fix" them wrongly or distrust the layout. All these view-building sites should plainly read as turning dp values into pixels. Inset, divider and thumbnail sizes should scale correctly with screen density.

In this view, every size except the line spacing is produced by AppUtils.px2dp with a small literal: the shared 12 inset in the padding field, the 32 by 2 accent bar, the 8 top padding on articleContainer, the 12 spacer, the 1 divider, the 160 by 96 thumbnail, the 84 minimum text height, and the 8 and 4 margins. Each result goes into LayoutParams, setPadding, setMinHeight or a margin field, and all of those take pixels. The literals are design sizes in dp. So whatever the helper computes, the call sites are asking for dp-to-pixel conversion. The name px2dp describes the reverse.

The first thing I need to confirm in AppUtils is the helper's actual arithmetic. If it already multiplies by the display density, the only problem is the misleading name, and renaming it to dp2px changes no layout. If it divides, these views are undersized on dense screens, and correcting the name also means correcting the math. Either way the call sites should read as dp2px. The helper behind that name must multiply by density and round to an int. I'd rather settle that in the helper once than reason about it at each caller.

The same file already uses TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() for the line spacing. So one option is to switch every site to that. I'm not doing that. The helper takes no Context, which keeps field initializers like padding short. The same helper is used across ReadMoreView, ArticleItemView, RelatedNewsBox and other views. A single, correctly named static helper keeps those callers uniform. Rewriting each to applyDimension would add a float-to-int cast at every site and spread the rounding choice around. I'll leave the existing applyDimension line spacing alone, since it already does the right thing.

The edge cases are the tiny values. The divider height of 1 and the accent bar height of 2 must not round down to zero pixels on low-density screens. So the helper should round, or floor with a minimum of one, not truncate. The tvLp top margin is computed as margin / 2 after conversion, which is integer division on pixels. That stays as it is. The comment about "8 and 4" should still hold approximately, but on odd pixel values it loses half a pixel. I'll keep that behaviour rather than change spacing silently. The padding field is a final instance field, evaluated during construction. If the helper relies on some global display metrics, those need to be available before any view is built. That is probably already true, since the current helper is used the same way.

The rename has to be complete across the codebase. ReadMoreView, ArticleItemView and RelatedNewsBox all call the old name, and other views probably do too. I'll search for every px2dp reference so none remain pointing at a removed method. If something external still needs the old name, I could keep it briefly as a deprecated alias. But leaving two names for one conversion is exactly the confusion I'm removing, so I'd rather drop it.

A unit test on the helper should pin the conversion at a couple of densities. Values like 12, 8 and 1 should come out as the dp times density, rounded. A value of 1 should yield at least one pixel at density 0.75. A layout check on this view should assert that the divider LayoutParams height and the thumbnail's 160 by 96 params equal the converted values. It should also check that the accent bar's left margin equals the padding field, so the alignment the padding field's comment promises is verified.